LinkObject builds and configures its decorations and expand states with bare integers. There are calls like new LinkDecorationObject(7, 1), setLink(this, 9) and setChildState(2). Nobody can tell what 7, 1, 9 or 2 mean without reading another class. One wrong digit would quietly draw the wrong arrowhead or expand state. The same problem runs through the graph package: GraphCanvas, the listener manager, NodeObject and others. I want every such literal in LinkObject replaced by the meaning it carries, so readers can see the intent. Runtime behaviour must stay exactly the same.

Right now LinkObject's constructor picks decorations from the arc type using raw pairs. The target always gets (7, 1). Inheritance gets (4, 1), association (7, 1), containment by value (3, 0), containment by reference (3, 1) and arrow (6, 1). setSourceDecoration and setTargetDecoration call setLink with 9 and 10. setSourceText and setTargetText lazily create a (7, 1) decoration when none exists. The expand-state update after connecting a link calls setChildState or setParentState with 2 when all links are visible and 1 otherwise.

The values carry meaning, but the code never spells it out. From how they are used, the first argument of LinkDecorationObject is a shape and the second a fill. Inheritance wants a triangle, both containments a diamond, arrow an arrowhead and 7 no decoration. Fill 0 versus 1 separates the solid diamond of by-value containment from the hollow one of by-reference. I read 9 and 10 as the source and target ends, and 2 and 1 as expanded and collapsed. I will use LinkDecorationObject.NONE, TRIANGLE, DIAMOND, ARROW, SOLID, EMPTY, SOURCE and TARGET, and ExpandStateObject.EXPANDED and COLLAPSED. Those constants probably already exist or are being defined on those classes with exactly these values. I still need to open LinkDecorationObject and ExpandStateObject and confirm that each name maps to the number it replaces. In particular, NONE must be 7, TRIANGLE 4, DIAMOND 3, ARROW 6, SOLID 0, EMPTY 1, SOURCE 9, TARGET 10, EXPANDED 2 and COLLAPSED 1. If any mapping is off, the rendering changes silently.

I could define private constants inside LinkObject, or add comments next to the numbers. Comments drift, and local constants would copy the meaning away from the class that interprets it. Qualifying through the owning class keeps one source of truth. It also matches how GraphCanvas and GraphListenerManager are being cleaned up, where getParentState() == 1 becomes a comparison with ExpandStateObject.COLLAPSED.

The fill values need care. NodeObject uses EMPTY and SOLID as well, inherited from RectObject. There, fill 4 means empty and 3 means solid, which differs from the decoration's 1 and 0. So I must qualify with LinkDecorationObject explicitly and never rely on an unqualified EMPTY that might resolve through LinkObject's hierarchy to a different value. LinkObject extends CompositeObject, and I should check whether anything named EMPTY or SOLID is inherited there. The full qualification avoids that ambiguity either way. The expand state has a similar quirk. In GraphCanvas, "no children" and "partially expanded" both map to COLLAPSED. LinkObject's else branch covers only the partial case, since a node with no links at all takes the if branch, so COLLAPSED is correct there too.

Beyond LinkObject, the companion changes touch the other places that use raw values. GraphCanvas and GraphListenerManager use expand states, NodeObject and DveNodeObject use shape and fill, GraphicObject uses resize handles, and IconNodeObject uses icon locations. The events in GraphListenerManager still pass plain 1–4 to ExpandEvent. That is a separate cleanup, and I leave it alone here.

A test should build a LinkObject for each arc type and check the source decoration's shape and fill. The same test should check both decorations' link end and that the target decoration is NONE/EMPTY. It should also confirm that setSourceText and setTargetText create a NONE/EMPTY decoration when none exists. Finally, it should connect a link to a node whose links are all visible and assert the node's child or parent state is EXPANDED, then repeat with hidden links and assert COLLAPSED. Comparing these against the raw numbers as well pins down that nothing shifted.